The token check is meant to refresh the access token two minutes before it expires, measured on the server's clock. Right now it only refreshes about two minutes after expiry, so requests can go out with an expired token. The refresh should happen early, both in the standalone token check and in the path that gates other requests on a valid token.

Both token checks in SmoothHttpUtil work the same way. They parse `smoothExpire` as a long, take the local time from `Calendar`, subtract 120 seconds, add `CommonPrefs.getDiffTime()` and refresh if that total is greater than the expiry. Because the two minutes are subtracted, the check compares against a moment two minutes in the past. A token is therefore treated as valid until two minutes after it has already expired. That contradicts the comment above the check, and the worked example in the comment follows the wrong sign. The fix is to add the 120 seconds, so the check looks two minutes into the future on server-adjusted time.

The same expression appears in the second branch, the one that sets `smoothCanGet`. It has to change the same way, or the two paths disagree about when a refresh is due. I'll also update the example in the comment to the new sum. A test should use a server clock far ahead of local time and a token that expires one minute out on the server clock. That token must trigger a refresh even though it is well in the future by local time. A check right after the refresh, with a long-lived token, must not request a new one.